The Javadoc comments in the test suite label each scenario with a code such as "J15", "J16" or "J17". The onboarding test uses them, and so do the news feed, reader, in-app browser, bottom bar and notifications tests. The codes point to a numbering that the project does not explain, so anyone reading the tests cannot make sense of them. They should go. Each comment should describe its scenario in plain words only, and the text that explains what is being tested should stay as it is.

In OnboardingTest the class Javadoc describes the flow as "the interests screen (J15), then cities (J16) or topics (J17), then home". The test method comments start with "J15:", "J16:" or "J17:" before the actual description. The same kind of prefix shows up in NewsFeedTest (J21), NewsReaderTest (J20), the in-app browser test (J18), BottomBarTest (J19) and NotificationsActivityTest (J12 to J14). Nothing in these comments says what the numbers refer to. A reader gets a label that leads nowhere, and it could go out of date without anyone noticing.

The fix is to delete the codes and keep the prose. Where a comment opens with "J16: Ana refuses location…", I drop the prefix and capitalise the next word. Where the code is in parentheses inside a sentence, as in the class comment or "(J19)" in BottomBarTest, I remove the parentheses so the sentence still reads well. NewsReaderTest's "J20 (a video news in VideoActivity) and the news reader" needs rewording, because removing the code leaves a bare parenthetical. "A video news in VideoActivity, and the news reader ReadPostActivity" works. I could swap the codes for longer named references, but no such names exist, and the descriptions already say what each test covers.

These edits touch only comments. No test names, assertions or imports change, so behaviour stays the same, and there is nothing new to test. The existing tests should compile and pass exactly as before. Afterwards I should search the whole test tree for any leftover "J" plus digit labels in comments, so none are missed in files I didn't open.